The ticket screen has many controls and dialogs with no visible text. The "more" menu item that dismisses a ticket, the take-picture card, the void, hold and reopen buttons, and the payment button are all blank. The void-ticket dialog, the description dialog and the do-not-buy dialog have empty titles or bodies. Staff cannot tell what these controls do or what a dialog is asking. Each control and dialog should show a proper localized label, with a fitting icon where the button style uses one. The do-not-buy dialog should state the actual lookup outcome.

Right now the ticket screen renders `Text("")` in many places. That covers the dismiss item in the overflow `DropdownMenu`, the full-width button in `TicketContent`, the take-picture `Card` in `TicketPicture`, the void, hold and reopen buttons in `TicketActionButtons`, and the text of the payment `ExtendedFloatingActionButton`, whose `icon` is an empty lambda. The titles and texts of `VoidTicketDialog` and the title of `DescriptionDialog` are also empty. `DoNotBuyDialog` gets a `status` but ignores it, so its body is blank as well. The layout is all there; the content is simply missing.

For plain labels I will use `stringResource(Res.string.…)` with new keys: `close_ticket`, `ticket_payment_action`, `void_ticket_title`, `void_ticket_text` and `description`. These keys have to exist in the compose resources strings file, with translations where the project keeps them. The generated `Res` accessors only appear once they do, so I need to add them there before the imports compile. For the button bodies I will reuse the shared lambdas in `TicketScreenComposables`, the way `DescriptionDialog` already passes `secondaryActionText` and `DoNotBuyDialog` passes `customerDoNotBuyText`. That keeps icon sizing (`ButtonDefaults.IconSize`) and spacing in one place instead of rebuilding `Row`s inline in each button. So the void button takes `headerSection`, hold takes `infoSection`, reopen takes `dialogButtonText`, the wide button takes `actionText`, and the picture card takes `iconTooltipBox`. I will pass them through the `content =` parameter rather than the trailing lambda, so each call site is a single named argument.

Those shared lambdas currently draw generic icons (`Article`, `Assignment`, `Info`), which would look wrong on these buttons. So the icon choices in `TicketScreenComposables` change too. `emptyIcon` becomes `Payments` for the payment FAB, `headerSection` becomes `Block` for void, and `infoSection` becomes `Pause` for hold. `paddedIcon` becomes `AddAPhoto`. This affects every other place that uses these lambdas, so I still need to check that no other screen relies on the old icons. I am not certain what `actionText`, `dialogButtonText` and `iconTooltipBox` render. I should confirm they fit the wide button, reopen and the picture card before relying on them.

The do-not-buy body needs real logic, so I will add a small composable, `doNotBuyText(status)`. When the status is `LeadsLookupResult.DoNotBuyFound`, it shows the lookup's own `message`, falling back to `do_not_buy_found` when that message is null. `NoProblems` maps to `do_not_buy_no_problems`. Everything else falls to `do_not_buy_not_found`. That catch-all branch deserves a look, since `LeadsLookupResult` probably has other variants, such as an error or a pending state. Calling those "not found" could mislead someone, so I should check which variants can actually reach this dialog.

The visibility conditions stay as they are. The void button is still hidden for `TicketStatus.VOIDED`. Hold still shows only when `TicketRules.canEdit(ticket)` is true, with reopen shown otherwise. The payment button keeps its existing status guard. Only what these controls display changes.

A test should pin down the `doNotBuyText` mapping for `DoNotBuyFound` with a message, `DoNotBuyFound` with a null message, `NoProblems`, and some other status. UI tests should check that the overflow item, the void and description dialogs, and the payment button show the expected resource strings rather than empty text. They should also check that void, hold and reopen still appear under the same ticket states.